The sequencer screen needs Robolectric tests, but the shared helper that opens control screens on the dummy kart is not enough for them. The dummy kart lives for the whole JVM, so a test that ends while connected leaves state that breaks the next test's connection. Tests that rebuild a screen, for example on rotation, also cannot wait for the kart's first status frames.

Today `start` builds and sets up the activity. It then polls the kart's BatteryVoltageLevel register up to 300 times, sleeping and idling 10 ms each time, until it is non-zero, idles 200 ms more, and returns the controller. The waiting is tied to `start`, so a test that recreates the activity through the controller has no way to wait for the new screen's kart to get frames again. I want to move that loop into a public `awaitFrames(AbstractKartControlActivity)` that reads `screen.kart` directly. `start` then calls it, and a rotation test can call it after recreating. The loop and its limits stay the same.

The second problem is the dummy kart's singleton. Its status `updater` Timer probably stays marked running when a previous test ends connected, so the next connect may not start updates, and the wait would time out with no frames. DummyKart has no public hook for this. Rather than add test-only API to the transport, I'll reach the private `updater` field through ReflectionHelpers and call `stop()` before building the activity. This depends on the field keeping that name, which is fragile, but it stays within test support. A test should check that a screen started after an earlier connected test still sees a non-zero battery voltage. It should also check that after rotation, `awaitFrames` returns with frames on the new screen.